Clear out the lint noise in the list fragments, starting with ListSearchFragment. Its search-view setup still casts the results of findViewById to ImageView even though the call is generic and already returns the declared type. Remove these redundant casts so the code reads cleanly and warnings stop piling up. Behaviour must stay the same.

In ListSearchFragment, the setup code looks up the search view's parts by their android:id names. The EditText and LinearLayout lookups already take the generic findViewById result as is. The close and search buttons, though, are still wrapped in an explicit (ImageView) cast. Since findViewById infers its return type from the assignment target, the cast adds nothing, and dropping it changes neither the lookup nor the null result when an id is missing. The lookups go through getIdentifier and stay as they are. So do the colour handling through Color.parseColor and its IllegalArgumentException note. Only the casts go.

This is part of a wider tidy-up of the list fragments. The same treatment applies to the SMAListView cast in ListFragment. Other lint fixes come with it: an unused Tour import, Boolean becoming boolean, clearer local names in the POI and search fragments, and an inlined local in the related fragment. There is no new behaviour to test. Compiling cleanly and the existing UI still theming the search buttons is the check.